Tapping a row in the branch list sometimes opens the wrong taxon. It goes wrong when the children of one parent don't have consecutive _id values, for example after a row is added later with a higher id. Reloading the selection page also stacks new fragments on top of the old ones instead of replacing them. Each tap should open exactly the row that was tapped, and a reload should show only the new content.

Right now BranchListFragment.onListItemClick reports BRANCH_ID plus the click position, where BRANCH_ID is the first child's _id taken in onLoadFinished. That only works while sibling ids are consecutive in BRANCH_RQ's order. A gap sends the user to the wrong row. The list is backed by a cursor adapter, so onListItemClick already gets the clicked row's _id as id, and I'll report that (cast to int) instead. BRANCH_ID can stay as the first child's _id, and its comment should stop describing it as a base for addition. There's a second problem. mCallbacks, adapter, and the args/callbacks in DetailsFragment and GalleryFragment are static, so every instance shares the newest one's state. I'll make them instance fields. SelectionPage also uses ft.add for details_view and branch_view, so calling startLoader again leaves the old fragments in place. Switching to replace, with a single commit at the end, fixes that.

I'll write two tests. The first inserts a "Reptiles" row under parent 2 with _id 10, clicks row 0 and then row 2, and expects the "Reptiles (Reptilia)" page. The second calls startLoader(2) on the current SelectionPage and checks that the page still reads exactly ANIMALS, with no duplicated content.